A Matrix2 of String cannot round-trip through JSON. Reading JSON into one does nothing, because no String-to-String convertor exists and fromJson gives up when it finds none. Writing one out goes straight to a convertor that is not there. String is the simplest cell type and should just work. Writing a String matrix should give a JSON array of arrays of its strings. Reading that text back should fill the matrix with the same values. Other types should keep their current behaviour.

Both valuesToJson and fromJson look up a convertor with Convertors.instance().find(type, String.class) and use it for every cell. For a String type the lookup probably returns null, since converting String to String is not something the registry needs. fromJson then hits its early return for a null convertor and leaves the matrix empty. In valuesToJson the cell loop calls convertor.valueTo(item) with no null check. Unless the hidden part of that method returns early, this probably throws a NullPointerException.

I don't want to register an identity String convertor. That would affect every caller of the registry, not just this class. Instead, when the convertor is null, each method falls back on the cell itself. On writing I use Objects.toString(item, null), so a null cell stays null in the JSON and never becomes the text "null". On reading I keep the parsed string as the cell. The guard in fromJson becomes "convertor is null and type is not String.class". Types that lack a convertor and are not String still return untouched, and parsing still finishes before setValues. The two directions are not symmetric. valuesToJson will use toString for any type that has no convertor, while fromJson accepts only String. That gap is acceptable, but the Javadoc on both methods needs to describe the new behaviour.

The tests should build a Matrix2<String>, set one row of "a" and "b", and check that valuesToJson gives [["a","b"]]. A second test reads that same text with fromJson and checks that getValues returns the same nested list. Between them, the tests cover both directions without relying on each other.